The reward tier list flags tiers claimed today through a field named for completion, which is easy to confuse with whether a tier's listening goal is met. The cash page also needs to know how far the user has got today, meaning the position of the last tier they have claimed.

Right now `withClaimState` copies each `RewardConfig` and sets `isCompleted` when today's claimed ids contain `configCompletionKey(config)`, which is "reward_" plus `durationSeconds`. That flag records claiming, not reaching the duration, and the name invites mix-ups as the cash UI grows. The listen-progress model next to it keeps `isClaimed` and `isCompleted` as two separate fields. I'll rename the field on `RewardConfig` to `claimed` and set that here. Any other reader of the old field has to move over too.

For progress, I'll add a small accessor on the manager that returns the index of the last claimed tier in `getRewardConfigs()`, or -1 when nothing is claimed. I use the last claimed index rather than a count because claims may not be contiguous. This assumes `getRewardConfigs()` applies the claim state and returns tiers in their display order, and I still need to check both. Tests should cover three cases: no claims gives -1, claims on the first and third tiers give 2, and the match is keyed on `durationSeconds`.